The OneButtonConfigurationData cursor doesn't build against the ObjectBox API we use. It imports a CursorFactory from our own package, and it passes an entity-info reference the Info class doesn't expose under that name. Make it compile and register like the other entity cursors.

OneButtonConfigurationDataCursor extends io.objectbox.Cursor, but it imports CursorFactory from com.biz.dataManagement instead of io.objectbox.internal. The store expects its own factory interface, so a local one won't match what BoxStore looks up. The constructor also hands OneButtonConfigurationDataInfo.INSTANCE to super. The sibling cursors are being moved to the same library import and to a different Info field, so this file needs the same correction.

Several siblings switch to __INSTANCE, and BizRegistrationFieldsDataInfo is one of them. Others, such as MembershipObjectInfo, FriendObjectInfo and MessageFields, switch to instance. I'll use instance here, but I still need to confirm that OneButtonConfigurationDataInfo actually declares that field, because the naming isn't consistent across the Info classes. Nothing else in the class needs to change. A test should open a BoxStore, then put and get a OneButtonConfigurationData. That checks the cursor is created through the library factory with the right entity info.